The props mall screen has misleading names and needless casts. The field holding the shared purchase repository is called `viewModel`, but it is not a ViewModel, so readers misread what it is and where it lives. The item click handler uses a bare `i` for the clicked position and casts a list item that is probably already typed. The code should read clearly, with names that say what things are and no redundant casts, and behave exactly as before.

In `PropsActivity`, the field `viewModel` holds `PurchaseRepository`, taken from `((MyApplication) Utils.getApp()).billingHolder.purchaseRepository`. Its `getPayResult()` LiveData is then observed with this activity as lifecycle owner. Calling it `viewModel` suggests an Android ViewModel scoped to the activity, which it is not: it comes from the application object. I am renaming it `purchaseRepository` so it matches its type and source. I am not turning it into a real ViewModel, because that would change ownership and lifetime, and this is only meant to be a naming cleanup. The comments about the `MyApplication` cast and the observer lifecycle still hold.

In the `topAdapter` click listener, `onItemClick` takes an `int i` that indexes `topAdapter.getData()`. I am renaming it to `position` and updating the comment to match. I am also dropping the explicit cast to `PropsListBean`. That only compiles if `topAdapter` is declared with that item type, so `getData().get(position)` already returns it. I still need to check the adapter's declaration before relying on this. The `baseQuickAdapter` parameter stays raw, since it comes from the library's listener signature.

The same tidy-up applies elsewhere. The `SplashPageAdapter` ViewHolder drops its `(ImageView)` cast on `findViewById`, which the generic return type makes redundant. Behaviour should not change anywhere. The checks to make: the pay-result observer still fires, and tapping an item still opens the matching `gotoUrl` through `WebLauncher`.